The same "launch work in the view model's scope" helper is reached under many different names across view models and dispatchers: launchScoped$default, launchSafely, launchInScope, launchWithScope, launchIn, BitmapConverter.launchRequest$default and BitmapConverter.launchTask. That makes call sites hard to read and search, and hides the fact that they all do the same thing. Every such call should go through one consistently named entry point.

In this dispatcher, two call sites start coroutines through FundUiHelper.launchScoped$default. The first is the rate submission in case 2, which runs RateSubmitLambda with the scheme id and the double rate. The second is the search job, whose returned job is stored in searchJob. Both calls pass the view model scope, an owner or scope object, a run of nulls, optionally a callback lambda, the suspend block, and a trailing int (62 or 46). Other files reach what is probably the same helper under different names, including some on BitmapConverter. I am standardising on FundUiHelper.launchTask. I am keeping every argument, including the trailing int, exactly as it is, so behaviour should not change. The search call must still return the job that goes into searchJob.

The other call sites are renamed the same way, and the old helper names probably need removing or redirecting. That part still needs a look across the project. I also need to confirm that launchTask has the same parameter order and default-mask handling as each old helper. A test should check that the rate submit and the search still launch their blocks and that the stored job can be cancelled.